This IM module service does not compile. It imports `ApiRequest`, `showToastOnMain` and `Logger2` from short top-level packages (`api`, `ext`, `log`) that are no longer where those classes live. The imports should resolve against the current package layout so the module builds again and behaves as before.

The service imports `api.ApiRequest`, `ext.showToastOnMain` and `log.Logger2`. Next to them it already uses `app.net.RetrofitManager` and `app.club.HomeClubMessageCache` under an `app.` prefix. In the related files these same helpers resolve as `app.api.ApiRequest`, `app.ext.showToastOnMain` and `app.log.Logger2`, so the bare packages are probably stale. Some other files even have different wrong roots for the same classes, such as `util.Logger2`, `utils.Logger2` and `logging.Logger2`, which points to a codebase-wide import mismatch rather than a local mistake.

I will only repoint these three imports to their `app.` packages. The class body stays as it is, because the symbol names are unchanged. I won't add aliases here; they are only needed in files where the local name differs from the real one, like the `ARouter as Router` imports elsewhere. Many other files need the same kind of fix, and each one should be checked separately. The real test is that this module compiles and that the toast and logging calls still resolve to the same helpers.